The DAO classes still cast the results of queryOne and findObject to their entity types, for example (Libclassd)queryOne(Libclassd.class, ...). These casts are now redundant and clutter the code. They also draw redundant-cast warnings. Please remove them across the DAO implementations without changing any behaviour.

In LibclassdDaoImpl, the single-row lookup runs a count query. When the count is exactly 1, it returns queryOne(Libclassd.class, sql.toString()) cast to Libclassd. getLibclassdById does the same with findObject(Libclassd.class, seqid). Both explicit casts only make sense if those base methods return a raw Object. Probably the BaseDao and JdbcBaseDao methods are generic in the class argument, or in the entity passed to findObject(data), and return that type. That would make every cast redundant. I still need to confirm that signature before dropping the casts. If the methods are not generic, the code won't compile.

The same pattern appears in the sibling DAOs, including Libclassm, Libconfig, Extalipayok and the Ext* pay DAOs. I'll clean those up consistently. In ExtalipayokDaoImpl I can also return getSingleInt directly instead of going through a temporary variable. Nothing about the count checks, the null returns or the SQL building changes. The main check is that the project compiles cleanly. The existing DAO tests should still pass, and no new test is needed, since runtime behaviour is identical.